The billing client's connection is dropped whenever the observed lifecycle owner is destroyed, for example on a configuration change, so later queries and purchases fail. SKU and purchase updates also reach observers late, and rapid ones can be merged into one. The connection should persist, and every update should reach observers at once.

Right now `BillingClientLifecycle` calls `endConnection()` from an `ON_DESTROY` handler whenever `billingClient.isReady()`. If the same instance outlives the owner it observes, as it probably does when it is shared or held at application scope, the client is left disconnected after something like a rotation. Restarting the connection on every create would also work, but it churns the connection for no gain. I'd rather drop the destroy hook and let whoever owns the instance decide when to end the connection. Other files need a look to confirm how the observer is registered, and whether anything else still ends the connection.

The SKU details listener and `onPurchasesUpdated` publish through `postValue`. That defers delivery to the next main-loop pass and keeps only the latest value if two arrive before then. I'm switching both to `setValue` so each result is delivered right away and none is lost. This relies on those callbacks running on the main thread. I believe the billing library delivers them there, but it is worth checking, because `setValue` throws when called off the main thread. A test should check two things. First, destroying the owner no longer ends the connection. Second, two consecutive purchase updates each reach an observer, synchronously.